The examiner test for jobs 76–78 never checks that the marked homework image actually gets uploaded. Under Robolectric, "localhost" is treated as a numeric address, so the OSS SDK expects a Host header the app does not set, and the upload stops before it reaches the test server. The test should let the upload go through to the local server and confirm that exactly one upload of the marked image arrives, so a broken upload path cannot pass unnoticed.

Right now `ExaminerTest` runs under `RobolectricTestRunner` with no extra shadows. After clicking `R.id.complete`, it only asserts that an `sts/token` request was made and that the `to-correct` submission carries the score and analysis. A comment in the test admits the image PUT never reaches the server. The cause is address handling in the Robolectric environment, not the app's upload logic. I could make the app set a Host header, but that would change production code just to suit a test environment. The project already has `com.eldetia.xtyd.prepare.DeviceInetAddressUtils`, which can serve as a Robolectric shadow and probably handles address resolution so "localhost" stops being treated as a numeric address. Registering it with `@Config(shadows = [...])` on the test class keeps the fix inside the test. It applies to every test in the class, so I still need to check that the other tests there are unaffected.

With the upload reaching the server, I want the test to pin down that exactly one PUT goes to a path containing `/teach/7_`, and that its body is 16 bytes, which is probably the size of the fixture's marked image. I'll use `single` so that a duplicate or missing upload fails the test. The STS token check and the `to-correct` query assertions stay as they are. The outdated comment gets replaced with one saying the server receives the marked image.